In the micro mall favourites list, a long press on an item brings up the delete confirmation. Lifting the finger afterwards also opens that product's detail page. A long press should only offer deletion and should not open the product as well.

Right now the long-click handler in Micro_MallLayout1FragmentCollet sets up the delete dialog with its confirm and cancel text and a DeleteCallback for the row, and then returns false. Returning false tells the ListView that the long press was not consumed. When the finger lifts, the ordinary item click then fires and opens the product detail under the dialog. The fix is to return true. That is the one value the framework uses to stop the click that follows. I don't need any flag or touch filtering in the click listener, and the dialog setup itself doesn't change.

The existing MicroMallTest calls onItemLongClick directly and ignores the result. I'll have it assert that the call returns true. That locks in the consumed behaviour. The rest of the test stays as it is: confirm the deletion, expect zero rows, and see micro_car_view become visible.